When a finished game's row applies its rematch state, the result comparison that decides how the result animates checks against the wrong fixed value. Rows whose result should get the special animation don't get it, while the listener is asked to animate as if they don't match.

Right now applyRematchState calls listener.onResultAnimate. It passes a flag saying whether finishedGame.getResult() equals one decoded constant, and it also passes the game, the row's ivProfilePicture and its tvResult. The flag comes from a StringDecoder key that points at the wrong entry, so the comparison evaluates against the wrong value. I'm not going to reason about what either key decodes to. The fix is to point the decode at the key for the intended result value.

Other call sites across the app carry the same kind of wrong-key mix-up, in HomeFragment's message checks, QuestionFragment's status and lifeline checks, MissionShareSocialFragment's host checks and CashOutDialog. Those are corrected alongside this one. I keep this call's shape and only change the key rather than restructuring it.

A test should bind a finished game row whose result equals the intended value and assert that onResultAnimate receives true. A row with any other result should receive false.